The `com.jess.arms.utils.DataHelper` import sits on the first line after the package declaration, above the Android imports, in many files, including this activity. This breaks the project's import grouping and makes the headers look odd. The import should sit with the other `com.jess.arms` imports so the headers are consistent.

In this activity the `com.jess.arms.utils.DataHelper` import comes right after the package line, ahead of the `android.animation` imports. The same misplacement probably exists in other files touched in the same sweep. Everywhere else, the third-party imports follow the Android block in alphabetical order: bumptech, then `com.jess.arms`, then `com.mh.tv.main`. The fix is to move the import so it sits right after `com.jess.arms.di.component.AppComponent` and before `com.mh.tv.main.R`.

I don't delete the import. `DataHelper` is probably still used in the class body, so it has to stay. Moving an import has no effect on behavior. Several other files need the same move. In test classes that begin with static imports, it has to go below the statics and into the non-static `com.jess.arms` or `com.google` group. There is no runtime behavior to test, so a clean compile is the check that matters.